There is no test showing that interrupting a delayed engine runnable really cancels it. If a runnable is queued with a delay and then interrupted before the delay ends, it must never run. We want a regression test that pins this down, so that cancelling pending delayed work cannot quietly break.

The frame tests already cover runnables and modules run through the engine loop. They start a renderer, step frames with the frames helper, and count runs with an AtomicInteger. Nothing covers the delayed case together with interruption. An EngineRunnable built with a delay of 20 is handed to Engine.runOnEngine, and Engine.interrupt is then called on it while it is still waiting. I probably need to check how interrupt finds the queued entry, by identity or otherwise, and whether the delay counts frames or time. The test will pass a delay of 20 and then step well past it. I don't have to change engine code for this, only add the import for EngineRunnable.

The test queues the runnable and steps two frames, so it is queued but still waiting. It then interrupts and steps 30 more frames, which is past the delay if the delay counts frames. It asserts zero runs. The lambda returns false, which I think means "don't repeat", so a run that slipped through would show up as exactly one. Interrupting after a couple of frames, rather than at once, makes sure the test covers the case where the wait has already started.